The carousel adapter takes its item count and images from `activity.imageCatalog`, while the rest of the activity works from `baseApp` offsets. These two sources can disagree, so the gallery can show a different set of letters than the activity tracks. Make the carousel use the same source as the activity.

Right now `CarouselAdapter.getCount()` returns `activity.imageCatalog.getCount()`, and `getView` loads its drawable from `activity.imageCatalog.getImageResource(activity.imageSelection, position)`. The activity does not size things from that catalog. It sets `currentPosition = baseApp.getOffsetA() - 1` and loops over `baseApp.getOffsetC()`. When the catalog and `getOffsetA()` differ, the gallery's idea of the last position drifts from the activity's. Wrap-around and the position reported back would then point at the wrong letter. So I switch the count to `baseApp.getOffsetA()` and the image to `baseApp.getPrimary(imageSelection, position)`. That way both come from the one object the activity already reads, and I don't have to keep the catalog synced with it. The doc comment on `getCount` still talks about the image catalog, so that needs rewording. It is also worth checking whether `imageCatalog` is still used anywhere else.

Tests should cover the gallery's behaviour at the ends and under data changes. Swiping past either end has to wrap, with `currentPosition` following the gallery's selection. Tapping a partly visible letter has to centre it. `notifyDataSetChanged` should reset the selection to 0, and `notifyDataSetInvalidated` should clear it. After `baseApp.setOffsets(0, 1, 1, 1)`, a data change should leave the selection at `INVALID_POSITION`.